Calling pause(true) does not actually wait for the task to pause. The deprecated pauseAndWait() and stopAndWait() never request the pause or stop and can block forever. Each waiting call should return once its target state is reached, or the task has stopped.

Today pause(boolean) sets requestPause and ignores its wait flag. pauseAndWait() builds a listener and waits on a lock, but it never registers the listener and never requests the pause. stopAndWait() has the same flaw and never calls stop(). Unless the task is already in the target state, the caller blocks with nothing to wake it. Both methods share the same broken logic, so I fold it into one private waitFor(State). That method registers the listener before checking the state, so the event cannot be missed. It loops rather than using a single if, and it also wakes on onTaskStopped, so a task that stops instead of pausing does not hang the caller. It removes the listener afterwards. pause(true) calls waitFor(PAUSED), pauseAndWait() delegates to pause(true), and stopAndWait() calls stop() and then waitFor(STOPPED).

One edge case remains. A task that has not started must still return from pause(true) without waiting and without firing events. I need to confirm that pause probably returns early in that case before it reaches the wait. The tests should pin this down: pause(true) on a not-started Loop leaves it NOT_STARTED with no recorded events. On a running loop, pause(true) and pauseAndWait() both return in PAUSED. stopAndWait() returns in STOPPED.